The JS model classes for the property sheet, starting with LetsAjaxDataTableJSModel and likewise YuiColorAnimateJSModel and LetsAjaxJSControlModel, name their local variables and method parameters with an odd "zz" prefix: zzId, zzValue, zzSb, zzXML, zzDescriptors. The names do not follow the usual Java style, make the code harder to read, and stand out from the rest of the codebase. I want plain, conventional names, with comments that mention a parameter updated to match. Behaviour must not change at all: the property ids, their lookup, casts and XML attribute output all stay as they are.

LetsAjaxDataTableJSModel holds three string properties: jsType, dataSourceId and targetId. It exposes them through getPropertyDescriptors, getPropertyValue, isPropertySet and setPropertyValue. getBodyComponentXml joins three attribute fragments in a fixed order: the jsType fragment, then dataSourceId, then targetId. Each fragment builder returns an empty string when its field counts as the default. Otherwise it builds ` name="value" ` with a StringBuilder. All of this works. The only problem is the naming. Every parameter and local carries a "zz" prefix, such as zzId, zzValue, zzSb, zzXML and zzDescriptors. Why it was chosen is unclear, and it is noise when reading the code.

The fix is a rename and nothing more. zzId becomes id, zzValue becomes value, zzSb becomes sb, zzXML becomes xml and zzDescriptors becomes descriptors. These are the names the IPropertySource-style overrides would normally use, and they need no other identifier to be understood. I considered also folding the repeated StringBuilder code into a shared helper, or replacing the chain of `xml = xml + ...` with a single expression. I am leaving both alone. Either would turn a naming cleanup into a behaviour review. Keeping the statements exactly as they are makes it easy to confirm by eye that the output is identical.

Parameter names in Java are not part of the method signature for overriding or callers. Renaming the parameters of getPropertyValue, isPropertySet and setPropertyValue therefore cannot break JSBaseModel or any caller. Locals are fully scoped to their methods. I do need to check that no new name shadows a field. The class fields are jsType, dataSourceId and targetId, and none of them is called id, value, sb or xml. The `this.` qualifiers stay in any case. One comment in getPropertyValue says "zzId is compared with equals". It has to become "id" so the comment still names a real parameter. The Japanese comments refer to fields, not to the renamed variables, so they stay as written.

The same prefix appears in YuiColorAnimateJSModel and LetsAjaxJSControlModel. I rename their parameters and locals in the same way, so the model classes stay consistent with one another. In LetsAjaxJSControlModel the comment "zzId must not be null" also changes to refer to id. YuiColorAnimateJSModel has an RGB cast in setPropertyValue and builds a new RGB in getPropertyValue. Both keep their logic and only take the new parameter names. Other JSBaseModel subclasses may use the same prefix. They probably deserve the same treatment, but I would check them separately rather than assume they do.

Behaviour at the edges stays the same. A null id still throws from equals. An unknown id still returns null from getPropertyValue and false from isPropertySet, and setPropertyValue still ignores it. A non-String value still fails the String cast. Nothing in the renamed code touches the fragment builders' default checks or the attribute order.

A test should pin down the result of getBodyComponentXml. The class's own comment states that with the defaults the output is ` jsType="DWR"  targetId="targetId" `, with the empty dataSourceId left out. A test should also check that setPropertyValue followed by getPropertyValue round-trips each of the three ids, and that isPropertySet returns true for all three and false for an unrelated id. Those tests should give the same results after the rename, since the change is purely cosmetic.